Visibility calls across the checkout, shipping and loading-view code use bare integers such as 8 and 0 instead of the named View constants. That makes it hard to tell at a glance whether a view is being hidden or shown. One comment even has to explain that 8 means View.GONE. Replace these literals with the named constants. Behaviour should stay the same.

In MultiActionRunnable, two branches hide a view by calling setVisibility(8). Case 2 re-enables the shipping fragment's continueButton and then hides the CommonCheckoutActivity progressView. Case 3 hides the SmileIOFragment progressBar. The value 8 is View.GONE, so the code works, but a reader has to know the framework's numbering to see that these calls hide the view. The fix is to import android.view.View and write View.GONE. The constant is the same value, so nothing changes at runtime, including the existing cast on getActivity().

The same magic number probably appears in other runnables and listeners, such as ShippingDialogTask, DelayedUiTask, DeferredTaskRunnable, ErrorDialogRunnable, CollectionsLoadedTask and PageFragmentAnimationListener. I want them all converted together so the codebase reads consistently. The comment in DeferredTaskRunnable that explains "8 is View.GONE" becomes redundant and should lose that note. The tests set visibility with 0 and 8 too, and should use View.VISIBLE and View.GONE. Their assertions, for example that progressView is no longer shown after the runnable runs, should keep passing unchanged.